The parameters of GeoRedundancyManager.updateGeoAddresses carry a meaningless "1" suffix (sipAddresses1 and the rest), and its local lists are named stringList through stringList4. This makes the geo-redundancy code hard to read. Rename them to clear names, with no change in behaviour.

updateGeoAddresses takes five nullable pipe-separated strings named sipAddresses1, adkAddresses1, authAddresses1, stunAddresses1 and vvmAddresses1. It copies the stored ServerAddressRecord rows into lists called stringList to stringList4, and the only way to tell which list holds which kind of address is to read the loop body. Note that stringList2 is stun and stringList4 is auth, not the order the parameters suggest. I am renaming the parameters to drop the suffix and the lists to storedSipAddresses, storedAdkAddresses, storedStunAddresses, storedVvmAddresses and storedAuthAddresses. Each list must stay paired with the same record field it reads today.

The caller in WorkScheduler uses named arguments, so it has to move to the new names along with the function. Any other callers that use named arguments probably need the same update, and I still have to check for them. The split logic, the logging and the null checks stay as they are. No new test is needed beyond making sure it compiles and the existing geo address handling still behaves the same.